The binding classes for our layouts still look up their views through the project's own ViewFinder helpers. These come from two packages, viewutil and views, and use different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings agree with each other and no longer rely on these ad hoc helpers.

FormTitleButtonBinding's bind resolves primary_button, single_text_field and title_view through ViewFinder.findViewById from the viewutil package. Each lookup is guarded by a null check that breaks out of the missingId block, so the first missing view is the one reported. Other bindings do the same job with views.ViewFinder's findView or findChildView, mostly with explicit casts. The lookup behaviour is therefore spread across helpers whose semantics probably differ slightly. ViewBindings.findChildViewById is the AndroidX call that view-binding classes are meant to use. The ordered null-check structure stays exactly as it is.

In this file I only swap the import and the three call sites. The assignments here are uncast, so the generic return has to infer the declared types; I should confirm that it does. The other binding classes need the same swap, and after that the old helpers may have no callers left, which still needs checking. A test should confirm that a complete layout binds all three views. It should also confirm that removing several views still reports the first ID in lookup order.